The command classes pass a bare 0 as the log level when they log the JSON they generate or read. Readers cannot tell which level that means. These calls should use Log2's named debug level so the intent is clear and the calls stay consistent across all commands.

In this registration step-two command, the pack and unpack paths check Log2.isLoggable(0). They then call Log2.log with the literal 0 as the level. Because the JSON carries the password, only its length is logged, and that stays as it is. The same magic 0 shows up in the other command classes, so I want one convention everywhere. I will pass Log2.LEVEL_DEBUG instead of 0 in each of these calls, and I will not touch the message text or the length-only logging.

Here I only change the level argument and leave the isLoggable(0) guard alone. CMD81_ModifyGroupDevices changes both its guard and its call. I still need to confirm that LEVEL_DEBUG matches the 0 in the guard, or the guard and the call would disagree. The password commands must keep logging only the length. A test should check that the debug level still produces the same messages, and that no password text reaches the log.